The news ticker screen and several other classes log through a helper, `ha.a_2`, whose one-letter methods (`a`, `i`, `f`) do not say what severity they log at. That makes the log calls hard to read and hard to filter. Logging should go through Timber with explicit, meaningful severity levels, keeping every existing message text and the conditions under which it is logged. The NewsTicker fragment should also refer to `AppConstants` in the `constants` package, where it needs to resolve, so the file compiles. Similar logging calls in other classes should be converted consistently.

Right now `NewsTickerFragment` writes all of its diagnostics through `a_2` from the `ha` package. `refreshAllFeeds` logs once at the start, logs each page it refreshes, and logs pages whose fragment has no view yet, or whose weak reference was cleared, through `a_2.i`. The message-bus handler logs on login, logout and silent logout. The reload branch logs when the channel list is empty or the fetch threshold has passed. The pager adapter's `createFragment` logs the position and description using `%s` placeholders. The method names don't say what severity any of these get, which is why they are hard to read and filter.

I'm switching these to `timber.log.Timber`. Since the call names don't reveal a level, I'll apply one mapping everywhere. `a` becomes `Timber.d`, because it covers routine trace messages like "refresh all feeds" and "createFragment". `i` becomes `Timber.w`, because it is used for the "view not created yet! do not refresh" case and the "already added, do not open second bottomsheet" case, which are warnings. `f` becomes `Timber.i`, because in `NewsTickerItemFragment` it covers lifecycle and connectivity notes such as `onResume` and `onHide`. Wrapping `a_2` or keeping it and only renaming would still leave a helper whose behaviour is unclear. Calling Timber directly makes each level obvious where it is called.

The message strings stay exactly as they are. That includes the "4 hours have passed" wording, even though the real cutoff is `AppConstants.NEWSTICKER_UPDATE_THRESHOLD`, which I'm not touching. The `createFragment` call passes format arguments. Timber formats them with `String.format` semantics, so `%s` with an Int position and a String description still works. In the else-branch, `fragment` can be null, and the concatenation with `fragment?.fragmentDescription` keeps printing "null" just as before. Only the call changes, not the null handling.

The same file also imports `AppConstants` from `app.constants`. The class should be referenced as `constants.AppConstants`, so I'll update that import. The threshold comparison itself is unchanged. It is probably worth checking that no other file still imports the old path.

Other classes need the same treatment so the codebase doesn't end up half converted. `NewsTickerItemFragment` uses `a_2.a` and `a_2.f`. `BillingManager` uses `a_2.a` in many places and also imports `a7.b_2` and `a7.c_2`. I'll point those at RxJava's `CompositeDisposable` and `Disposable` under the same aliases, so their usages keep compiling untouched. The Java classes `BookmarksAdapter`, `DeviceLogRetrofitProvider` and `OfflineInfoBottomSheetFragment` need the same conversion. Where a Java file uses the fully qualified `ha.a_2` inline, I'll use the fully qualified `timber.log.Timber` to keep imports unchanged. Timber only emits output if a tree is planted. I still need to confirm that the application sets one up for debug builds, otherwise these logs go silent. I should also confirm that the Timber dependency is on the classpath of every module that uses it.

For verification, the strongest check is a test that plants a recording tree and then drives `refreshAllFeeds` twice: once with a page whose `viewCreated` is true, and once with one that isn't. The test should assert that the refresh message arrives at DEBUG, that the skip message arrives at WARN, and that `refreshFeed` is called only on the ready page. A similar assertion on `createFragment` should pin down that the formatted position and description appear in the message. Beyond that, a successful build of all touched modules confirms that the `constants.AppConstants` import and the aliased disposable imports resolve.